The topic tab has no way to start a new post: nothing on screen leads to the publish page, so the only way to reach it is to navigate to the route directly. Users need a visible 发布 entry on the topic tab that opens the publish page for a plain topic. The end-to-end test should go in through that entry as a user would.

Today publishATopicFromThePublishPage logs in as "skater" and starts MainActivity. It then calls AppController.primaryNav.navigate("topicPublish?topicType=normal") and settles. After that it types the text, taps 发布 and waits for the page to go back to the route it recorded. Because the navigation is done by hand, the test never checks that the app offers a way to the publish page. I am giving the topic tab's feed a top bar with 搜索 and 发布. 发布 opens topicPublish?topicType=normal when requireLogin passes. Once that exists, the test should follow the user's path and not the router.

The test first taps "话题" so the topic tab shows. It records the current route as main and taps 发布. Navigation may not be immediate, so it waits until the current route's topic starts with "topicPublish". The rest of the test stays as it is. One edge case: the publish page's own button is also labelled 发布, so the test must confirm the route change before the second tap. Otherwise both taps could hit the top bar. The test asserts each 发布 tap with d.text() as the message, so a missing button is easy to see. The mall search test probably needs the same treatment through its 搜索 entry.